The corporate login screen still opens the internal environment selector (PRODUCCION and other instances) when someone types the special root account with the instance password, even in release builds. That shortcut is meant for developers only and should not be reachable in the production app.

In ActLoginCorporativoV2, the login handler reads usuario, password and cliente from the fields. If usuario equals the fixed root address, password matches contraseniaInstancia and the client code is empty, it builds a list of instances starting with "PRODUCCION" instead of doing a normal login. Nothing checks the build type, so this works the same in shipped builds. I want to keep the shortcut for debugging but make it depend on BuildConfig.DEBUG. This is better than deleting it outright, and lighter than adding a build flavor. Since the flag is a compile-time constant, the release compiler can probably drop the branch.

The same hardcoded shortcuts exist in ActLogin, ActLoginCorporativo, ActVerCorreo and ActVerificarTelefono (the test phone number and the default SMS code), so I'm guarding them all the same way to stay consistent. In release, the root address should now fall through to the ordinary login path. I still need to check that this path treats it like any other credentials. A test should confirm two things: a release build does not show the instance list for that input, and a debug build still does.